The sound-experience profile code decides important behaviour by comparing against bare numbers. It picks the headphone or speaker preset table, chooses whether to query device profile info and data, and identifies playback-manager and voice-input-manager modules and the noise-reduction command, all with values like 2, 4, 149 and 150. Readers cannot tell what these mean without digging through protocol documentation, and a protocol change would silently break them. Please make these checks refer to the named protocol definitions. Behaviour must stay exactly the same, and both profile manager classes must make the same split between speaker and headphone.

In SbxSoundExpProfileManager, several branches depend on literal numbers. querySupportedProfileInfo and the per-slot profile data query only go to getMalcolmProfileInfo and getMalcolmProfileData with the DEVICE profile type when mDevice.ACTIVE_OUTPUT_SOURCE_MASK equals 4. The two preset-equalizer lookups use getAllPresetEqualizerSettings when the mask equals 2 and the HP variant otherwise. The profile parsing loop treats module 150 as the source of graphic EQ values and module 149 as voice values. Inside the voice branch, command 4 carries the noise-reduction flag. Each number has a meaning in the Malcolm protocol, but the code never says what it is. One hint is the comment "Output mask 2 uses the speaker preset table".

There is no functional bug here. The problem is that the intent is hidden. SbxSoundExpProfileSettingsManager makes the same speaker-versus-HP split with 2L, and nothing ties its literal to the ones in this file, so the two classes could drift apart unnoticed. The protocol definitions package already has enums for these concepts: MalcolmModuleID.MODULEID, MalcolmParamVoiceFX.MALCOLMVOICECOMMANDID and SpeakerOutputTarget.OUTPUTMASK. Referring to them keeps every comparison tied to one source of truth.

I will map 4 to SpeakerOutputTarget.OUTPUTMASK.HEADPHONE.getMask() and 2 to POWER_AMP_OUT.getMask(). Module 150 becomes MalcolmModuleID.MODULEID.PLAYBACK_MANAGER.getValue(), 149 becomes VOICE_INPUT_MANAGER.getValue(), and command 4 becomes MALCOLMVOICECOMMANDID.VOICE_NOISE_REDUCTION_ENABLE.getValue(). I considered local private constants, which would also remove the magic numbers. However, they would duplicate definitions the protocol library already owns, and they would not stop the two managers from drifting. I also considered switching on the enums directly, but the fields being compared are raw numbers from the device and the parsed arrays, so a direct comparison against the enum's value is simpler. The same approach applies to the three 2L checks in SbxSoundExpProfileSettingsManager, which also needs the SpeakerOutputTarget import. This file probably needs that import, and possibly imports for MalcolmModuleID and MalcolmParamVoiceFX; I still need to check what it imports today.

This only works if the enum values match the literals exactly. I have to confirm in the definitions that HEADPHONE's mask is 4, POWER_AMP_OUT's is 2, PLAYBACK_MANAGER is 150, VOICE_INPUT_MANAGER is 149 and VOICE_NOISE_REDUCTION_ENABLE is 4. If any differ, this stops being a pure rename. I should also check the return types of getMask() and getValue(). If they are primitive int or long, the comparison widens cleanly against the mask field and the array elements. If either returns a boxed type, == still unboxes against a primitive, but I want to be sure neither side is boxed. Every call sits inside a conditional that runs on each query or parse, so if these are simple enum getters the cost does not matter.

I am leaving some numeric checks alone: the EQ command range 9 to 20 and the voice-key range 10 to 18 are ranges, not single named commands. The "Output mask 2" comment stays accurate but is now partly redundant next to the named constant. The else branches keep their current meaning: any mask other than POWER_AMP_OUT still goes to the HP table. The query path still skips masks other than HEADPHONE, exactly as before.

A test should pin down the enum values themselves by asserting the five numbers above. It should also confirm the routing: with the mask set to the power-amp value, the non-HP preset methods are used in both managers, and with any other value the HP ones are. Parsing should also be checked. A profile with a module-150 EQ command should fill eqGains, a module-149 command 4 should set noise reduction, and a module-149 command in the 10 to 18 range should land in voiceValues.